The gift loaders still build their page data from untyped item lists, and the gift data now needs properly typed element lists. This loader should publish a typed list of last gifts and keep reporting its loading state, so that it compiles and callers get the real element type.

Right now `JalsaLiaLastGiftsLoader` builds `JalsaLiaLastGiftsData` by copying `publishedItems` straight into an `ArrayList`, so the element type is whatever `publishItems` hands back. This is probably looser than `JalsaLiaLastGift`. Across the project, collection fields are being tightened from `ArrayList<Any>` to concrete element types. Once the gifts data expects a typed list, the plain copy no longer fits. I'll map each published item with a cast to `JalsaLiaLastGift` before copying. This matches how `JalsaLiaChatGiftsLoader` handles `JalsaLiaChatGifts`. The cast fails at runtime if a different item type ever gets published, so `publishItems` still needs a look to confirm it only emits last gifts.

The loading-state call in the page-request path also has to move from `update` to `n`. That name is unclear, and I still need to check that it really posts `PagedDataSource.LoadState.Loading` on `liveResults`. A test should show that requesting a page emits `Loading`, and that the published data holds the received gifts in order, typed correctly.